The Realm migration blocks import `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope`. That hides the real library type and makes the signatures harder to read and search for. Each migration should declare its write scope with the actual type name, and behaviour should not change.

Today every migration class, including `SportTableMigration` here, imports `MutableRealm` under the alias `RealmWriteScope`. It implements `(RealmWriteScope) -> Unit` and takes that type in `invoke`. The alias adds nothing. It is a renamed library type, so a reader has to resolve it before seeing that `invoke` gets a Realm write transaction, and searching for `MutableRealm` usages finds only the import line in these blocks. I'll drop the alias and use `MutableRealm` in the supertype and in the `invoke` parameter. This is a type-name change only. Logging, the query filter and the parameter names (`realm`, or `writeScope` in BPMigration and BOMigration) all stay as they are.

The same alias appears across the sibling migration blocks, so I should update all of them in one pass. If some are left behind, the naming stays mixed. Callers that hold these as `(MutableRealm) -> Unit` should probably see no difference, since alias and type were already identical. A compile of the module is the check. No behavioural test is needed, but the existing migration tests should still pass unchanged.